The discovery fragment's elevator-arrival handling leaks resources and can crash. The MediaPlayer that plays the arrival sound stays alive after the fragment is destroyed. The asset file descriptor opened for "elevator.mp3" is never closed. If an arrival broadcast comes in while the fragment has no view, for example during teardown, the delayed stop notice crashes with a null pointer. The fragment should free its audio resources when it goes away and should handle arrivals safely when there is no view, so the screen stops leaking and crashing.

Today the receiver in this fragment creates a MediaPlayer lazily on the first arrival. It then reuses the player for later arrivals and opens an AssetFileDescriptor for "elevator.mp3" to feed it. That descriptor is a local inside the try block and is never closed, so each player creation leaks a file handle. onDestroy only calls unregisterReceiver, so the player's native resources remain held after the fragment is gone. The arrival branch also calls getView().postDelayed unconditionally to schedule STOP_ACTION three seconds later. getView() returns null once the view is destroyed, or before it exists, so a broadcast arriving at that point throws.

For the descriptor, I'll move the variable declaration above the try block and close it in a finally block, catching the IOException from close. I need to check that setDataSource has already consumed the descriptor by the time close runs; it has, since it is called inside the try. A try-with-resources form would be tidier, but AssetFileDescriptor only implements Closeable on newer API levels, so I'll keep the explicit finally.

In onDestroy, after unregistering the receiver, I'll release the player and set it to null. That way no later callback touches a released instance, and a recreated fragment builds a fresh one. For the delayed broadcast, I'll wrap the post in a null check on getView(). When there is no view, the tip-bar reset is skipped. That is acceptable because there is nothing on screen to hide. The inner getActivity() null check stays as it is. A test should destroy the fragment and confirm the player is released, and should deliver an arrival broadcast with no view attached and confirm nothing throws.